The debug command handler in the login screen's text watcher names its input parameter `s`. That hides what the value is: the typed command checked against ".info", ".verify" and ".debug". The name should say it is a command, matching the broader cleanup of vague names in the login code, with no change in behaviour.

Right now `handleDebugCommand` in `DebugCommandWatcher` takes a `String s` and compares it against ".info", ".verify" and ".debug" in turn. ".info" shows a toast with the version, ".verify" calls `fragment.verifyAccount()`, and ".debug" calls `YYHSDKAPI.setDebugModel(true)` and then toasts a notice. The logic is fine. The single-letter name just forces a reader to work out that the value is the debug command string. I'm renaming it to `command` and updating the three comparisons. I'm not restructuring into a switch or a map, because the goal is readability only. This goes with the same kind of renames in `LoginFragment`, such as `s1`–`s4` becoming descriptive names and `isAccountLogin` becoming `isPhoneLogin`.

The parameter is local, so no callers change. I'll check that nothing else in the watcher still refers to the old name. A test should confirm that each of the three strings still triggers its action and that any other input does nothing.